SmartButton reads its colour, radius and stroke attributes from the styled-attribute array by bare numeric positions. Those numbers only work as long as the attribute declarations for SmartButton keep exactly their current order. A comment is the only warning. If someone adds, removes or reorders an attribute, buttons quietly pick up the wrong colour or dimension, with no build error. Each value should be looked up by its own attribute, so the mapping stays correct however the attribute set changes. The visible look of existing buttons must stay exactly the same.

Right now the SmartButton constructor calls obtainStyledAttributes with R.styleable.SmartButton and then pulls every value with a literal index. There are eleven of them. Index 0 is the normal solid colour, 3 is the pressed solid colour, 8 is the disabled solid colour and 6 is the radius. Indices 1, 4 and 9 are the stroke colours, and 7 is the stroke width. Indices 10, 5 and 2 are the normal, pressed and disabled text colours. The comment above the block admits the coupling: these indices must follow the styleable's attribute order. Nothing enforces that, so a reordered or extended declaration makes the code read the wrong slot. A colour could land in a dimension, or a text colour in a stroke, and nothing fails loudly.

The build already generates a named index constant for each attribute, such as R.styleable.SmartButton_sbA_normalSolidColor and SmartButton_sbK_normalTextColor. I'll use those and drop the comment, because the coupling it warns about is gone. The sbA…sbK prefixes probably exist to keep the declared order stable. Their purpose is unclear, though, so I'll keep the names as they are rather than rename attributes that layouts may reference. Keeping the numbers and adding a stronger warning would leave the fragility in place, so I reject that.

The defaults stay as they are. The solid and stroke base colours default to Color.TRANSPARENT. Pressed and disabled colours fall back to the normal colour, and the stroke width falls back to dp2px(1). Text colours fall back to realColors.getColorForState for the matching entry of states, with currentTextColor as the final fallback. I need to check that each constant maps to the same attribute the old number pointed at. For example, disabled text must be sbC, which was 2, and not sbK. A mismatch here would swap colours silently.

The same cleanup fits elsewhere in the project. JMToolBar reads its title by index 2 and should use JMToolBar_jmC_title. Bare values like setBackgroundColor(0), setVerticalGravity(0) and SDK_INT checks against 26 or 33 read better as named constants with the same values. A test should inflate a SmartButton with distinct values for every attribute. It should then confirm that each state's solid colour, stroke, radius and text colour matches what was set, and that an unset pressed or disabled value takes the normal value.